The price and want-price dialog listeners call toggleSoftInput with a bare 1 as the first argument. A reader cannot tell what that number means without looking it up. These keyboard calls should say plainly which flag they pass, and the app's behavior must stay exactly the same.

CancelPriceClickListener dismisses its dialog and then calls inputMethodManager.toggleSoftInput(1, 0) on the owning price input dialog. The nearby comment says this flips the keyboard's current state and does not force it hidden. The literal 1 is the value of InputMethodManager.SHOW_IMPLICIT. I will name that constant and import InputMethodManager. Nothing changes at runtime, because the same value is passed. I considered switching to hideSoftInputFromWindow so the call reads as an explicit hide. That would change behavior on paths where the keyboard is not showing, and the comments here and in the sibling listeners rely on toggle semantics.

The same bare 1 appears in ConfirmPriceClickListener, WantConfirmClickListener and DismissKeyboardClickListener. Each of those needs the same replacement and import so the package stays consistent. The second argument, 0, stays as it is. The order of the dismiss and toggle calls and the NBSEventTraceEngine enter/exit pairing also stay the same. No new test is needed for a rename of a constant. A check that a cancel tap still closes the dialog and leaves the keyboard in its expected state would catch an accidental flag change.